The video detail screen has several problems. Opening it from an activity skips the push transition, because the animation override runs before the activity is started. The "phoneno" field that goes out with the page is filled in when the user is logged out instead of when they are logged in. A video article whose link list is missing or empty crashes the screen. The static player action listener also keeps the closed screen in memory. The screen should animate correctly, send the phone key only for logged-in users, open link-less videos with no source, and release itself when it is destroyed.

Right now the static start helper builds the intent and, when the context is an Activity, calls overridePendingTransition before anything has been started. It then calls context.startActivity once for both branches. The override has nothing to apply to at that point, so the transition is probably lost. I'll start the activity inside each branch: the Activity path starts it and then overrides the transition, and the non-Activity path sets FLAG_ACTIVITY_NEW_TASK and starts it. NewsDetailActivity has the same shape and needs the same fix.

The property block reads "statue" with a default of "Dont" and adds loginkey as phoneno only when the status is not "OK". That is backwards. Logged-out users send an empty phone key and logged-in users send nothing. I'll flip the condition so the key goes out only when the status is "OK". The same inversion exists in NewsDetailActivity, WebViewContentActivity and LiveItemFragment, so they change together. LiveItemFragment reuses prop across clicks, so there it also has to remove the key when the user is logged out.

In setupUI the player is set up with getVideoLink().getLink().get(0) and no checks at all. That throws when videoLink is null or the list is null or empty. I'll guard the setUp call and skip it in those cases, so the player keeps an empty url. I'm not choosing a fallback URL, because nothing meaningful exists to fall back to. The thumbnail branch already checks videoLink for null, but it still calls getThumb().isEmpty(), which is worth a look later. The listener is set through the static JCVideoPlayerStandard.setJcUserAction, so onDestroy should clear it with null before calling super.

Tests should cover two things. Setting up a video article with videoLink null, and again with an empty link array, must leave the player url as "". A logged-in comment flow should show the masked phone number.